The result handler in the shopping cart screen names its arguments `requestCode` and `who`, and its comment says "request code 1". In fact the first argument is a status, where 1 means success, and the second identifies the request. The names and comment should say what the values mean so later edits don't misread the error handling.

Today `handleHttpResult(int requestCode, int who, Object data)` does nothing when the first argument equals 1. For any other value it checks whether the second argument is 100. If so, it shows the "服务器异常" toast and calls `finish()`. If not, it passes the first argument and `data` to `UiHelper.showErrorToast`. The logic treats the first value as a success flag and the second as the identity of the request, but the names and the comment describe it as a request code. That invites someone to add a branch keyed on the wrong parameter. I will rename the parameters to `status` and `requestId` and rewrite the comment to say that status 1 is success and that failed request 100 closes the screen. I am not changing any comparison or call.

Parameter names in Java overrides don't have to match, so this compiles either way. For consistency I will apply the same names to the empty override in `SuccessOrderActivity`. The declaration in `BaseFragmentActivity`, any other overrides and the caller that supplies these values probably use the old names and still need a look, so the meaning is stated the same way everywhere. The behaviour must stay identical. A test should pin down three cases. Status 1 does nothing. A non-1 status with requestId 100 shows the toast and finishes the screen. Any other failure forwards the status and data to `showErrorToast`.